In the video list, playback stops whenever any list item scrolls off screen, even one that isn't playing. Scrolling a little past neighbouring items kills the current video. Playback should stop only when the item that is actually playing leaves the screen.

Right now `ChildAttachListener` calls `GSYVideoManager.releaseAllVideos()` from `onChildViewDetachedFromWindow` for every child, whatever it holds. A normal scroll detaches rows above or below the playing one, so the player is torn down too eagerly. The fix is to compare the detached child's layout position, taken from its parent `RecyclerView`, against the position that is currently playing, and release only on a match. The listener has no idea what is playing, so I'll pass it a `() -> Int` supplier. `VideoListFragment` then gives it `{ currentPosition }`. A lambda, not a plain int, because the playing position changes after the listener is registered and must be read fresh at each detach.

Edge cases: if the child's parent is not a `RecyclerView`, the safe cast yields null and nothing is released. If the child has no valid layout position, `getChildLayoutPosition` probably returns `NO_POSITION` (-1). I still need to check what `currentPosition` holds when nothing is playing, so that a -1 never matches by accident. A test should confirm that scrolling a non-playing row away keeps playback running, and that scrolling the playing row away releases it.